The bank card screen never shows when the card was bound. The bind time text view stays as it is in the layout, even though the server's response includes a time value. When that value is a 10-digit seconds timestamp, it should appear as a yyyy-MM-dd date. When it already contains dashes, it should appear as given. In both cases it should be prefixed with "绑定时间：" so users can see when they bound the card.

In the response handling, when `time` has no dash and is 10 characters long, the code appends "000", builds a `Date`, and calls `PhoneUtils.formatDate(date,"yyyy-MM-dd")`. It then throws the result away. The formatted string is never assigned back, and nothing ever puts `time` on screen. The bind time `TextView` is looked up as a local variable in the method that loads the QR image, so the response code cannot reach it. The fix is to assign the formatted result to `time` and make `bindTimeText` a field, set where it is currently found by `findViewById(R.id.bindTime)`.

The response code appears to run off the main thread, since the surrounding code posts to the UI elsewhere. So I copy `time` into a final local and set the text inside `runOnUiThread`, rather than touching the view directly. One thing still needs a look: whether the view lookup always runs before the response arrives. If it doesn't, `bindTimeText` would still be null when the runnable runs. The edge cases are a dashed string, which passes through unchanged, and any other length, which is also shown raw. A test should check that "1600000000" is shown as "绑定时间：" plus the yyyy-MM-dd date (which depends on the device time zone), and that a dashed value is shown as is.